Several UiSettings setters change the wrong map setting. Turning the compass on or off changes rotate gestures. The scale-controls toggle changes tilt gestures. The scroll toggle changes every gesture, and the zoom toggle changes scrolling. Apps can't control these options on their own. Each setter should change only the setting its name says.

Right now the public UiSettings setters forward to the engine interface, but four of them call the wrong method. setCompassEnabled calls setRotateGesturesEnabled. setScaleControlsEnabled calls setTiltGesturesEnabled. setScrollGesturesEnabled calls setAllGesturesEnabled, which is probably the worst, since it turns off zoom, rotate and tilt along with scroll. setZoomGesturesEnabled calls setScrollGesturesEnabled. It looks like the delegation drifted by one slot. The fix is to point each setter at the engine method of the same name. Each call sits in a try/catch on RemoteException, so the engine interface's setCompassEnabled, setScaleControlsEnabled and setZoomGesturesEnabled must now declare throws RemoteException. Without that, the catch block is for an exception the call never throws, and javac rejects it. Any implementors of that interface probably need a look so their signatures still match.

I'm leaving the other setters, like setRotateGesturesEnabled and setTiltGesturesEnabled, unchanged, because they aren't part of this fix. A test should mock the engine and check that each public setter calls exactly the engine method of the same name, once, with the same boolean. It should also check that no other gesture setter, and especially not setAllGesturesEnabled, is called.